The surgical site web dialog screen still gets its container, close text and progress bar through ButterKnife field binding. We are moving the library off ButterKnife. This screen should resolve its views directly and behave as before: transparent dialog window, working close control and progress bar. It should no longer depend on the annotation-based binding library.

Today SurgicalSiteWebDialogActivity declares mContaner, mTv_close and mProgressBar as package-visible fields annotated with @BindView against R.id.contaner, R.id.tv_close and R.id.progressBar. It relies on some bind step, probably in BasicWebViewActivity or a base class, to fill them. With ButterKnife going away, those fields would stay null. I'll make them private and assign them with findViewById inside initBusinessData, before calling super.initBusinessData. Ordering matters here. The parent setup may call back into code that touches the progress bar or container, so the views must be looked up first. The content layout from getContentLayoutId should already be set by then, but that still needs a look in the base class.

Other activities are being converted the same way. The base class probably still calls ButterKnife.bind somewhere, and that has to be checked once all subclasses have moved. A test should open this activity and confirm that the three views are non-null and that the window background becomes transparent.